The accessibility helper for the ViewPager2 pager compares orientation against bare 0 and 1, and compares or adds scroll actions using 8192 and 4096. The comments exist mainly to translate those numbers into meaning. This makes the collection-info, item-info, action-availability and perform-action logic harder to read and review, and easy to get wrong when edited. I want these checks to say plainly which orientation and which scroll direction they mean, with comments that no longer repeat the raw values. Accessibility behaviour must not change in any way.

The helper builds accessibility info for a ViewPager2. For collection info, it reports pages as rows when the orientation equals 1 and as columns otherwise. It falls back to 0 by 0 when there is no adapter. For item info, it puts the host's position on the row when the orientation is 1 and on the column when it is 0, and leaves the other coordinate at 0. When the adapter has items and pager.r is set, it adds action 8192 if pager.d is above 0 and action 4096 if pager.d is below itemCount - 1. The perform path accepts only 8192 and 4096; anything else throws IllegalStateException. Backward targets getCurrentItem() - 1. Further down, an orientation == 0 check picks the horizontal branch with its RTL handling. All of this works. The trouble is that the numbers carry meaning the reader has to know, and comments like "Orientation 1 is vertical" or "Backward (8192)" are doing the naming.

The fix I want is to use the framework's named values: ViewPager2.ORIENTATION_VERTICAL and ORIENTATION_HORIZONTAL for orientation, and AccessibilityNodeInfo.ACTION_SCROLL_BACKWARD and ACTION_SCROLL_FORWARD for the actions. ORIENTATION_HORIZONTAL is 0 and ORIENTATION_VERTICAL is 1. ACTION_SCROLL_FORWARD is 4096 and ACTION_SCROLL_BACKWARD is 8192. Every comparison therefore keeps exactly the same truth table. Adding private constants inside this class would also remove the numbers, but it would duplicate values the platform already names, and it could drift from them. I also keep the structure as it is: the separate vertical and horizontal checks in item info, the shouldSetItem flag and the IllegalStateException path. Rewriting any of that would mix a readability cleanup with a behaviour risk.

Edge cases stay exactly as they are. A pager with an orientation other than 0 or 1 still falls to the "columns" branch in collection info. In item info it would still get row 0 and column 0, because each check tests its own constant. With no adapter the collection stays 0 by 0. Scroll actions remain suppressed when itemCount is 0 or pager.r is false. The first index still lacks backward and the last index still lacks forward.

Other things to update: the comments should stop citing 8192 and 4096 and describe the logic in words. The file needs an import for AccessibilityNodeInfo if it lacks one; I'll check the imports. ViewPager2 is already referenced by type, so its constants resolve. The other unclear names, such as pager.r, pager.d, adapter.f() and l.O(host), are outside this task and I leave them alone. Any other numeric orientation or action checks elsewhere in the file need a quick look so the class reads consistently.

A test should pin the existing behaviour. Vertical and horizontal pagers with several pages should report rows×1 and 1×columns. Item info should put the position on the correct axis. The first page should expose only forward and the last page only backward, and neither should appear when pager.r is false or the adapter is empty. Performing forward and backward should move to the adjacent item. An unrelated action id should throw IllegalStateException.